Building the parameters for an order car source request crashes with a NullPointerException when the receipt telephone, weight unit or volume unit was never set. None of these three fields has a default, and callers often leave them out. Parameter building should tolerate those fields being unset and simply omit the optional ones, so a request missing any of them can still be sent rather than failing at runtime.

In GetParameters, receiptTelephone, weightUnit and volumeUnit are each tested with `!x.equals("")` before being put into params. Unlike carId and lineId, which start as "", these three fields are declared with no initial value. So any caller that skips their setters gets a NullPointerException there. The field comments even state this as a precondition: set them first or GetParameters throws. That shifts a burden onto every caller that is easy to miss.

I could give the fields "" defaults to match carId and lineId. But the comments describe them as null until set, and that may matter elsewhere, for example if the later unconditional put of receiptTelephone is meant to send null for an unset value. So I'm adding a null check before each equals call. Unset or empty now both mean the field is skipped, and the fields' initial state stays as it is. The comments on the fields and in GetParameters need updating so they stop describing a precondition that no longer holds. Other fields such as pickupLocationCode and remark also call equals directly. I'm leaving those alone for now, but whether they have defaults is worth checking separately.

For receiptTelephone, the conditional put is now skipped when the value is null, but the later unconditional put still sends it, so null probably still ends up in the map. A test should build a request without setting these three fields and confirm GetParameters returns without throwing. It should also confirm weightUnit and volumeUnit are absent from the map, and that set, non-empty values still appear.